The crop screen's mode switcher is hard to read. The listener that reacts to the adjust, crop and filter radio buttons calls setVisibility with bare numbers (0 and 8), and its callback parameter is just called "i". Anyone maintaining it has to remember what those numbers mean and what "i" holds. The crop listeners should read plainly: visibility states named as visible or gone, and the checked button id named for what it is. Behaviour must not change. Each mode has to show and hide exactly the same views as it does now.

CropModeChangeListener.onCheckedChanged takes the RadioGroup and an int named i, which is the id of the checked button. It compares i against R.id.adjust_rbtn, R.id.crop_rbtn and R.id.filter_rbtn. Filter mode shows filterLayout, hides footer and cropImageView, puts originalBitmap into originalImage and calls showFilterMode. Crop mode shows footer and cropImageView and hides filterLayout. Adjust mode does what filter mode does to those views, then also shows adjustLayout and editLayout and calls showEditMode. Every visibility call passes a literal. The code reads as if 0 means visible and 8 means gone, which fits each mode's comments.

The problem is readability. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. INVISIBLE also exists, so a bare 8 can be misread or mistyped as the wrong state. I'll rename the parameter to checkedId and swap each literal for View.VISIBLE or View.GONE. That needs an import of android.view.View. The values are the same, so the compiled behaviour stays the same.

The code also suggests another route: flatten the nested negated ifs into a switch or an if/else chain on checkedId. That would be clearer, but it touches control flow. The current shape has a quiet detail I want to keep. An id matching none of the three buttons returns without changing anything, and the early return after the filter branch keeps filter mode from falling into the crop block. Restructuring raises the chance of breaking that. Naming comes first, and flow can be cleaned up separately. I'm also leaving in place the fact that crop mode doesn't touch originalImage, adjustLayout or editLayout.

The same bare-number habit shows up in the related crop listeners, so I'll fix them together. CropApplyListener gets View constants. CropTouchListener compares getAction against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and its comment explaining those numbers can go. CropSeekBarListener renames i and z to progress and fromUser. A test should pin down, for each checked id, which views end up VISIBLE and which GONE. It should also check that an unknown id leaves all of them as they were.